The print button on the PLN prepaid success page has no test covering it. Nothing checks that tapping "cetak" after a token purchase sends the right receipt to the default Bluetooth printer. Wanted: a test that pins the exact bytes sent. They should be the format's opening bytes, the shop name, product, REF, customer details, token, amount and then the closing bytes.

In PlnTest today, a prepaid purchase is checked on screen and in the backend only. The test confirms the token text, the hidden content area and the backend balance, but not what reaches a printer. ProfilePrinterTest already builds a fake paired printer and reads back the bytes it receives. That helper is being moved into Host as printer(format...) and printed(device), so payment tests can share it. When format bytes are given, Printer A is also saved as demo's default printer. I'll use that rather than copy the Bluetooth setup into PlnTest.

The new test calls Host.printer("0x1B,0x40", "0x1D,0x56,0x00"), opens the PLN prepaid page, checks meter 14234567890, pays, and taps R.string.cetak. It then compares the printed string exactly. Two details need care. The TIME line changes on every run, so I strip it with replaceFirst before comparing. The token on screen is grouped in fours, so I remove its spaces before inserting it into the expected receipt. The expected text should show ESC @ at the start and GS V 0 at the end, with no extra padding between them.